The plugin binding in the app.plugin package still types its engine, binary messenger, texture registry and platform view registry with opaque names like a_2, d_2, e_2 and f_2 instead of Flutter's real embedding types. Code written against the standard Flutter APIs can't hand a real engine or messenger to this binding, or use its getters where a BinaryMessenger or registry is expected. The binding should use Flutter's actual types. Its constructor shape and its behaviour should stay as they are, so that plugins and handlers compile against the normal embedding.

FlutterPluginBinding is a plain holder. Its constructor takes a Context, an engine, a binary messenger, a texture registry, a platform view registry and a NameTransformer, and stores them all. It exposes getters for everything except the engine. The fields and getters are typed as a_2, d_2, f_2 and e_2, imported from io.flutter packages under names whose meaning is unclear. Other files are moving handlers from h_2 and i_2.d_2 to MethodCall and MethodChannel.Result. New plugins construct MethodChannel from a binding's binaryMessenger. This binding has to speak the same types, or the new code will not line up with it.

The fix is a type-only swap. a_2 becomes FlutterEngine, d_2 becomes BinaryMessenger, f_2 becomes TextureRegistry and e_2 becomes PlatformViewRegistry. Each lives in the same io.flutter package as before, so the mapping follows from the import paths. I keep the parameter order, field names and getter names exactly as they are. That way every existing caller of the constructor and the getters keeps compiling once the argument types match. The engine stays stored with no getter, as the doc comment says. I'm not adding behaviour or a shim that accepts both type families, because a second overload would only preserve the confusion.

Every call site that builds a FlutterPluginBinding, and anything reading getBinaryMessenger, getTextureRegistry or getPlatformViewRegistry, probably still needs a look to confirm it passes or expects the real types. A test should build a binding with real or mocked FlutterEngine, BinaryMessenger, TextureRegistry and PlatformViewRegistry instances. It should then assert that each getter returns the same instance it was given, including getNameMapper and the context.